Component lifecycle hooks carry an unclear "2" suffix: onCreate2, onResume2, onPause2, onDestroy2. Subclass authors must remember the odd names to hook in. They should be plain onCreate, onResume, onPause and onDestroy, with every existing override and the test component still working.

Today Component exposes its lifecycle as onCreate2, onResume2, onPause2 and onDestroy2. ComponentManager's dispatchCreate, dispatchResume, dispatchPause and dispatchDestroy call them, and so does its catch-up switch for components added late. That switch replays create, resume and pause according to the current status. The suffix is unclear and leaks into every subclass. RankingComponent, MeetingsComponent, AnalyzeBriefComponent and MatchesComponent override onCreate2, and the logging component in FrameworkTest overrides all four. I am renaming the methods themselves rather than adding plain-named aliases that forward to the old ones. With aliases, both names would coexist and overrides could land on either one.

The rename has to go into every override and every super call at the same time. If a subclass kept an old "2" method with @Override, it would stop compiling. Without @Override, it would never be called, so I should probably search the project for any remaining "2" callers or overrides. The Component class comment that mentions "methods ending in 2" also needs updating. In FrameworkTest I am only renaming the overrides and their super calls. The logged create/resume/pause/destroy order should still pin down dispatch order and the catch-up replay for late-added components.